In the location callback in MainActivity, the locals holding the city and the city code are named `Province1` and `City1`. Those names suggest a province and a city, which misleads anyone reading or extending the location handling. They should be renamed to match what they actually hold.

In `MainActivity`'s location callback, `Province1` is set from `tencentLocation.getCity()` and `City1` from `getCityCode()`. The names point to the wrong fields. Next to a real `Province` variable, it is easy to mix up which value is which when reading or extending the callback. I'll rename them to `city` and `cityCode` so each name says what it holds. Their only use here is the `Log.e` concatenation, so that is the only other spot to update. `Province` keeps its name because it really does hold the province.

I'm keeping this purely a rename. The log string's literal segments and the order of the values stay exactly as they are, so the log output is identical. The way the labels line up with the values in that message still deserves a separate look. No behaviour changes: `userLocation` and the `SharedPrefUtils` writes use `tencentLocation` directly. A compile check is enough, and there is nothing new for a test to pin down.